Tapping a name the user has already bought sometimes doesn't simply select it. Accented names like "María♀" and group names like "Los Niños" aren't recognised as present, so the app falls back to the network check or the purchase popup. A downloaded name should be chosen directly, with no popup, and the call screens should then play that name's audio.

Today chooseName turns the "♂" or "♀" marker into "(m)" or "(f)" and then checks getFilesDir() for a file with exactly that name. The downloads write the audio under a different name, and the calls play it under that name too: capitalised, with group names swapped for their group file names, and with special letters rewritten, so "sofía(f).m4a" is stored as "Sofi_a(f).m4a". Plain names only match if the case happens to agree. Accented names and groups never match, so a bought name is treated as missing. The existing test creates the lowercase "pablo(m).m4a"; it needs to create "Pablo(m).m4a" instead.

I'll build the lookup name the same way the download side does. First I capitalise it, probably with the class's capitalize helper. Then I map a group name in groupNames to its entry in groupFileNames, and only after that replace spaces with "__", since group names contain spaces. Last, I apply the replacements from name_change_alphabet to name_special_alphabet. The marker handling before this stays as it is. Tests should buy "María♀" and "Los Niños" and check three things: each is listed once among the saved names, tapping it saves the preference without a popup, and F4_CallOutActivity plays "Mari_a(f).m4a" and "group_boys.m4a" from the private download path.